The unwritable-property panel still builds its remove/assign choice and value combo from FormRadioButton and BaseComboBox. The other designer panels are moving to RadioButton and ExtendedComboBox. This panel should match them, so the dialogs look and behave consistently and the old widget classes can eventually go away.

Today UnwritablePropertyPanel creates removeButton and assignButton as FormRadioButton and valueCombo as BaseComboBox<String>, in both initComponents and the field declarations. Sibling panels such as DerivedFontPanel and LocalizationPreferences, along with ValueComboBox, are moving to RadioButton and ExtendedComboBox. Leaving this panel on the old classes would keep a dependency alive that the rest of the component set is dropping. I'm swapping the types in both places and keeping the field names and visibility. removeButton and valueCombo stay package-visible because the updater reads the chosen option from them.

The updater's reads, such as whether removeButton is selected and which item valueCombo holds, probably compile unchanged as long as the new classes expose the same JRadioButton and JComboBox API. I still need to check that, along with the imports and any JFormDesigner form file describing this panel, so regenerating the form doesn't bring the old classes back. A test should confirm that the remove/assign choice and the selected combo value still reach the updater correctly.